The cryptor's constructors that take no secret, and its command line that encrypts a line from standard input, always use the built-in secret. Every installation therefore shares the same secret, and a site cannot pick its own without changing code. A site should be able to set its own secret through the setting "AesCryptor.Secret". Those constructors and the command line should then use it. When the setting is unset, behaviour must stay exactly as it is, so that values already encrypted with the built-in secret still decrypt.

Today `AesCryptor()` delegates to `this(DEFAULT_SECRET)`, and `AesCryptor(int keySize)` delegates to `this(DEFAULT_SECRET, keySize)`. The secret is fixed in the class. The documentation of `main` says it encrypts with the AES key from this class, so it probably goes through one of these constructors. Constructors that take an explicit secret already let a caller choose. What is missing is a way for a site to change the implicit secret through configuration instead of code.

The comment on `DEFAULT_SECRET` asks that it never change, because earlier messages could no longer be decoded. Editing that table is therefore not an option. The built-in value stays as the fallback, and a named setting overrides it. The project already has `PropertyHelper` for settings, so I read the key "AesCryptor.Secret" through `PropertyHelper.getProperty` with the default secret as a string fallback, then convert it to a char array. The lookup has to live in a private static method. It is evaluated inside the `this(...)` call, where no instance exists yet, and both secret-less constructors can share it. I read the setting on every construction rather than caching it in a static field. That way a change to the setting applies to the next instance, and a test can set it and clear it again without leaking into other tests.

On edge cases: when the setting is unset, the result equals the old `DEFAULT_SECRET`, so existing ciphertext keeps working. I should check how `PropertyHelper` treats an empty value. If it returns an empty string instead of the fallback, the cryptor would get an empty secret, and `setSecret` may or may not accept that. The explicit-secret constructors do not consult the setting, which is intended.

Beyond the constructors, I add a public constant for the key so callers can refer to it. I also update the Javadoc of the two constructors, the `DEFAULT_SECRET` comment and `main`. `main` needs a check that it really uses a no-argument constructor. If it does, the command line picks up the setting without further changes.

The test should set the system property "AesCryptor.Secret", which assumes `PropertyHelper` falls back to system properties; I still need to confirm that. With the property set, the test runs the command line and clears the property in a finally block. It then asserts that an `AesCryptor` built explicitly with that secret decrypts the output back to the input. It should also assert that a default `AesCryptor`, created after the property is cleared, does not recover the plain text. That is either a different result or a `CryptoException`. The existing round-trip test covers the unset case and should keep passing.